In the friends' dynamic detail screen, every link tapped in the embedded web view opens inside that view, including links to outside sites and non-web schemes. Links that belong to our own site should stay in-app, and everything else should open in the user's browser or in whatever app handles it.

Right now the WebViewClient's shouldOverrideUrlLoading in FriendsDynamicDetail calls view.loadUrl(url) for any url and returns true. So a third-party page takes over the detail screen with no browser chrome. A scheme the WebView can't render, like tel: or mailto:, just fails inside it. I want to keep loading in the view only when the url starts with WholeData.rootUrl. For anything else I'll fire an ACTION_VIEW intent built from Uri.parse(url) and let the system route it.

A null url should go the external route. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and ignore it rather than crash, and still return true so the WebView never tries the link itself. A plain prefix match is the simplest choice. It does rely on rootUrl being a full scheme+host prefix, which I should check.

Tests should pin down three cases:
- a rootUrl link loads in the WebView;
- an external http link launches ACTION_VIEW;
- an unhandled scheme does not crash.